On mobile data with play-on-Wi-Fi-only set, if I tap next and answer 否 at the prompt, the next lesson gets saved with the previous lesson's position. Choosing it again later resumes mid-way. A lesson the player never loaded should keep its own start.

Today mCurVideo moves to the next lesson before play() decides whether to load it. When the mobile-data prompt is refused, mCurVideo already points at 听力第二讲, but the player still holds 听力第一讲's stream. The saveProgress overloads in BasePlayerActivity both check that mCurVideo is non-null and has a url. So whatever position the player reports, which is the old lesson's position, gets written onto the new lesson. I can't just stop saving whenever the prompt shows, because saves come from several paths. The cleaner invariant is to track which video the player actually holds. I'll record it as mLoadedVideo in AbsPlayerActivity right after mMediaUi.playVideo succeeds. That is the only point where the stream really changes.

Both saveProgress overloads should then skip when mCurVideo != mLoadedVideo. Identity comparison is intended here, since the same object is assigned. A refused play leaves mLoadedVideo on the last lesson, so nothing is saved against the wrong one. The test needs these steps: play 听力第一讲 for 10 s on Wi-Fi, switch to mobile, tap iv_next and answer 否. Then pick 听力第二讲 from 选集, accept with 是, and assert the position is under 10000. The existing 是 test can share the setup.